Several Compose screens look up localized strings through bare integers such as 2131821390. A reader cannot tell which text each number means, and a number goes stale without any error when resources are regenerated. Each lookup should refer to its string by a readable, checked resource name.

In DetailAdditionalInfoContent, the duration line formats whole minutes from milliseconds with TimeUnit.MILLISECONDS.toMinutes. It then appends a suffix fetched via stringResource(2131821390, composer, 0). The literal gives no hint that it is the minutes suffix. It also stays correct only while the generated resource table keeps that exact value. NowPlayingCardDetails uses the same 2131821390 for its minutes suffix, so both call sites should move to R.string.minutes_suffix together. That requires importing eu.obvano.mobile.R.

The other way would be a local named int constant, but that only relabels the literal and still breaks when ids shift. Referencing the generated R field lets the compiler resolve the id and fail if the resource is missing. The formatting, the truncation to whole minutes and the composer group calls stay the same. A test should pin that 5,400,000 ms renders as "90" followed by the suffix, and that the import resolves to the same string as before. Other screens with literal ids probably need the same treatment.